ReadRecommendItem still fetches the signed-in personal account through the old app.core.reader.domain.account.AccountManager. Other store items and sessions now use the newer account manager. This item should get the account the same way, so recommendation requests use the same current account as the rest of the app.

Right now ReadRecommendItem builds a FictionStoreService from three things: the session, the PersonalAccount returned by AccountManager.get().getAccount(PersonalAccount.class), and the preferGender value. It then asks that service for read-recommend fictions. The dataSource, show count and recommend-data id logic is fine. The only problem is where the account comes from. Sibling items such as HotRecommendItem and HorizontalScrollItem are moving to AccountManager2.getInstance2().getAccount(PersonalAccount.class). If this item keeps the old manager, account lookups split across two managers.

The fix is to swap the import to account.AccountManager2 and call getInstance2().getAccount(PersonalAccount.class) in the same place. The constructor arguments and the getReadRecommendFictions call stay exactly as they are. I am not wrapping or adapting the old manager, because the other callers call the new one directly. I do not need to check that its getAccount(Class) returns a type FictionStoreService accepts, since HotRecommendItem and HorizontalScrollItem already pass it to that constructor. A test should confirm that the recommend request carries the current personal account from the new manager, and that the recommend-data id fallback to 0L still holds.